The homework share image comes out the wrong size on devices with a screen density other than baseline, typically too large on high-density phones. The shared preview image should match the width defined in the homework share image dimension resource on every screen density.

Right now the width for the first homework image is computed by taking getResources().getDimension(R.dimen.homework_share_image_width) and passing the result through DensityUtil.dip2px. getDimension already returns a value in pixels, scaled for the current density, so running it through dip2px scales it a second time. The larger the density, the more oversized the width passed to homeworkIvShareImage.setIcon becomes. Baseline density probably hides the bug because the scale factor there is 1.

The fix is to take the resource value in pixels once. I'll use getDimensionPixelSize rather than a bare getDimension cast, because it returns an int that is already rounded, and that fits the int width that setIcon takes for both width and height. The DensityUtil import becomes unused in this file and should go. Nothing else here changes: the null and empty checks on images and the 160 argument stay as they are. A useful check is that on a density above 1 the width passed to setIcon equals the resource's pixel size, not that value times the density.